Every caller of JsonParser.parseJson casts the result back to the class it just passed in, and every read of getObject().get(i) casts the element to its entity type. The noise hides intent and the casts go unchecked. Callers should get typed results directly, without casts.

Right now parseJson probably returns Object, and the wrapper classes like SellerStore probably expose getObject() as a raw or loosely typed List. So SellerChatCallback casts twice: once to SellerStore after parsing, and again to SellerStoreEntity before calling getSellerid(). The same pattern repeats in the order, cart, shop, recruit, news, register-terms and search callbacks. I want parseJson to be generic over the class argument, so it returns an instance of the type passed in. Each wrapper's getObject() should return a List of its own entity type. Adding a typed helper at each call site would only move the casts around rather than remove them.

Behaviour must not change. The flag == 1 and size() == 1 checks stay as they are. The (Serializable) cast on the intent extra stays, because putExtra needs that overload. Every parseJson caller across the project need not be updated together, because the existing casts still compile against the generic signature. A test should parse a sample SellerStore JSON and check that getObject().get(0).getSellerid() comes back without any casts.